The dispatch code that reads every row of the SDK store's table `i` and indexes the entries by their key no longer lines up with the SDK classes it depends on. Those store, entry and parser types, and the camera context and controller types it imports, now go by readable names elsewhere in the project, so this file needs to use them. The loading behaviour itself must not change. Rows the parser rejects are skipped, and when two rows share a key the later one wins. The goal is code that builds again and that a reader can follow.

Right now the table-loading branch of `DispatchLambda` names the SDK types by opaque identifiers. It casts `target` to `nb_2` and bumps `nb_2.d`/`nb_2.e`. It reaches the raw database through `store.a` and then `.a`. It parses each cursor row with `Bb_2.a(cursor)` and updates `Bb_2.b`/`Bb_2.c`. It keys each `Jf_2` by `entry.c().r()`. None of that says what anything is, and these types are being given descriptive names and fields across the project, so this file will stop compiling unless it follows.

The mapping I'm applying is this. `nb_2` becomes `TokenDatabase`, with `flowCounter` and `flowIndex` in place of `d` and `e`, and its `database` field holds an object whose own `database` is the SQLite handle used for `rawQuery`. `Bb_2` becomes `SqlKeyStore`, with `readEntry(cursor)`, `counter` and `index`. `Jf_2` becomes `ForwardSyncStoreEntry`, whose key is reached as `payload.token`, still an `sd_2` ByteString. The camera imports also need a look. The `camera.CameraContext` and `camera.CameraController` types probably go away, so I alias `android.content.Context` as `CameraContext` and `app.camera.CameraPreview` as `CameraController`. That keeps every use further down the file untouched rather than rewriting each call site. The catch is that anything in this file that relied on methods only the old camera types had must still type-check against `Context` and `CameraPreview`. I need to grep for those uses before relying on the aliases.

I'm deliberately not touching control flow in this pass. The counter arithmetic, the parity checks and both loop branches keep their current structure. The only edits are the type, field and method names, so a reviewer can confirm that nothing else moved. The data semantics I must keep are these: a null from `readEntry` is skipped, entries go into the `ConcurrentHashMap` in cursor order, and a later row with the same token overwrites an earlier one. Both iteration branches must use the same `payload.token` key, or they would index differently.

Other files have to agree with these names. That means the SDK classes themselves, plus any other caller that still uses `a`, `b`, `c`, `d`, `e` or `c().r()` on them. A test should pin down the loading behaviour. Seed table `i` with rows that include one the parser rejects and two that share a token. Then check that the resulting map leaves the rejected row out, holds one entry per token, and holds the later row for the shared token.